The scheduler helper RxSchedulers exposes an io-to-main transformer under the odd name ioToMain1. Callers such as JsBridge's GET and POST helpers read awkwardly and look like a stray duplicate. The name should be the plain ioToMain, with the same behaviour.

RxSchedulers has several aliases that all return applySchedulers(): subscribe on io, deliver on the main thread. One alias is named ioToMain1. The trailing "1" is unclear and suggests a variant that behaves differently, which it does not. In JsBridge, apiClientPost and apiClientGet compose their raw calls through ioToMain1 before subscribing PostResponseCallback and GetResponseCallback. I'm renaming the method to ioToMain rather than adding a second alias beside it. Another alias would only lengthen a list of names that already mean the same thing. I also update the class doc comment that lists the alias names.

Behaviour doesn't change, because the body still just calls applySchedulers(). Since the old name goes away, every caller of ioToMain1 must switch. Both JsBridge call sites change here, but other pages probably use it too, so I still need to search the project for remaining references. The compiler will flag any I miss. A test only needs to confirm that the callbacks still run on the main thread after io work.